When the registration server answers with an HTTP error status, the app still records itself as registered and reports success. That means registration is never retried and the app thinks it is registered when it is not. An error response should count as a failed registration.

Right now registerInstallation's onResponse callback always writes is_app_registered = true to the "state_shared_preferences" store and always calls callback.onRegistered(). It logs response.isSuccessful() but never acts on it. Retrofit calls onResponse for any HTTP reply, 4xx and 5xx included, and only calls onFailure for transport or conversion errors. So a server rejection is treated as success. The fix is to let response.isSuccessful() decide both the stored flag and which callback fires, sending error statuses to callback.onRegistrationFailed(), the same path onFailure probably already takes.

I'll update the Javadoc so it describes the three outcomes. Callers of onRegistrationFailed should be checked, since they may now fire on HTTP errors where they did not before. A test should mock a 2xx response and a 4xx/5xx response, and check the stored flag and which callback is invoked in each case.